The splash screen sends the user on to the home or login screen before the reader's background initialization has finished. The shelf's reading progress comes from the reader's own bookshelf, so it can show up empty or wrong. Splash should wait until the reader is ready before moving on. The Robolectric screen-test helper should keep working with this wait, including tests that open a txt book in the other reader.

Today SplashActivity's start() reads the token and immediately launches FirstActivity or LoginActivity, then finishes. I'm wrapping that in ReaderApp.getInstance3().runWhenReady, with an x() guard so nothing fires on a dead activity. When the user taps agree, the protocol layout should also hide. That breaks the test helper Screens. Its until() loop counts only a non-idle main looper, or what follow() reports, as "busy" and stops once the quiet period has passed. A test could therefore see the splash sitting idle and give up while the reader is still starting in the background. I'll treat !ReaderApp.getInstance3().isInitFinished() as busy too, so the quiet timer keeps resetting until init ends. That beats adding sleeps or per-test waits.

A second problem is in server(). It sets the yiyun.baseUrl system property and relies on ApiUrls reading it later. Once an earlier test in the same JVM has started the app, ApiUrls has probably read the property already. So I'll assign ApiUrls.baseUrl directly right after setting the property. A test should pin down the whole path. A txt book found through search and started with startBtn should end with FBReader on top. Its current book should be titled 山谷来信, and its file should sit in BookFileManager's book directory. The test needs OpenService's binder registered for bindService.